StaticMethods' lookup helpers are being tightened to state honestly when they can return null: the server user id, the SKU-to-name lookup, and the product, in-app, combo and subscription product collections. Once they do, YourOrdersViewModel and other callers no longer compile against them. The order screen needs to keep working as it does now. The user id and the product names stored for each order should become empty strings when nothing is found. The product fields should remain plain sets without null entries, so the rest of the view model can keep treating them as non-null.

In its init block, YourOrdersViewModel assigns userId from StaticMethods.GetServerUserId and fills products, inappProducts, comboProducts and subscriptionProducts straight from the matching StaticMethods getters. Two places in the order parsing add the result of getSkuProducts to a field list. These are updateFields, used when product_name is missing, blank or "null", and purchaseFields in the else branch. All of this worked only because the helpers' return types were treated as non-null. Now they probably declare nullable results, and the product getters probably return a collection whose elements may also be null. The assignments therefore no longer type-check.

The string results are easy. A missing server user id becomes "" through an elvis operator, and so does an unmapped SKU name. The field lists then hold only strings, and an unmapped product type is stored as an empty name rather than a null. The product collections need more care. The fields stay non-null sets, so I assert the collection itself with !! and then apply filterNotNull().toSet(). Null entries are dropped and the field types do not change. Using !! means a null collection would fail right away in init rather than later. I accept that here because these lists are expected to exist whenever orders are shown.

Other callers have to follow. ProductDetailsViewModel needs !! on getComboProducts and "" for getUserName. CartPaymentTrackingLambda needs to unwrap cartViewModel.context, and the remaining files still need a look. Tests should check three things. userId is "" when no server id is stored. An order with a blank product_name and an unknown product_type gets "" as its name. A product list that contains nulls produces sets without them.